When the bind email/phone screen is opened without fragment arguments, sending the verification code succeeds, but moving to the next step crashes because there is no bundle to fill. The flow should carry on to the next step in that case, with the email-or-phone mode passed along.

In the success callback, after the toast, the code takes getArguments() and puts "address" and "randcodessionid" into it. It then hands that bundle to BindEmailOrPhone1Fragment, so the next step inherits IS_FOR_EMAIL. The comment assumes the arguments are never null. If the fragment was created without a bundle, getArguments() returns null and the first putString throws a NullPointerException, right after the user was told the code was sent.

Reusing the existing bundle is still the right path when one exists, so I only add a fallback. When getArguments() is null, I create a new Bundle and set IS_FOR_EMAIL from the fragment's isForEmail field, so the next step sees the same mode this screen used. I also update the comment to match. A test should open the fragment with no arguments, trigger the send success, and check that the next fragment gets the address, the session id and the correct IS_FOR_EMAIL value.